When the library is loaded, each lesson's lock state and price are not kept. A premium lesson the user has unlocked for points shows as locked again after the next refresh, because the server still lists it as locked. Unlocked lessons should stay unlocked across library reloads.

Today the shelf loop in LibraryRepositoryImpl builds a LibraryDataEntity for each item with its title, description, media URLs, level, provider, sharer and tags. It never sets collectionId, price or isLocked, so the reader gets no lock or price information from the library. I want to copy those three fields from the item. Taking item.isLocked as it comes is not enough, though. The server receives no record of a points purchase, so every refresh would lock the lesson again.

Before building each row, I read the existing row with libraryDao.observeItem(item.id, item.type).first(). If that row is unlocked and has a price above zero, I treat the lesson as bought and keep it unlocked. Otherwise I use the server's value. Checking the price keeps free lessons, and lessons with no stored row, on the server's value.

Two related things need care. setLessonLocked in LessonRepositoryImpl must write "unlocked" once the user pays. The lesson-info save must carry over the stored price and lock.

A test should cover the full flow: a library lesson locked at 50, with the profile at 120 points from the server, is unlocked in the reader. The points should drop by the price, and the lesson should still be unlocked after the library loads again.